The response models are moving to Kotlin data classes with nullable properties, and the Mail screen no longer builds against them: it still calls getter methods on the mail response and holds the request as a call of a nullable model type. The mail list should load and display as before, showing the list or the no-record label from the same error flag, so the app keeps compiling and working.

Right now getMailList builds a nullable Call<MailModel?>, sets it only when service exists (throwing if USER_ID is missing), and in the response reads res.getError() and res.getMail(). The error flag is null-checked by throwing NullPointerException. When the flag is false, the list goes into a MailAdapter on rv_mail and mail_no_record is hidden. Otherwise that label is shown. MailModel is now a data class whose nullable vals error and mail are Kotlin properties, so those getter calls no longer exist and I have to read res.error and res.mail instead. The call variable's type argument probably also has to become MailModel. Call is invariant, so if ApiServices now returns Call<MailModel> (which Gift's getGift appears to do), it cannot be stored in a Call<MailModel?>. The outer nullability of the variable stays, because no request is sent without a service.

I keep the existing semantics on purpose: a missing error flag still throws, and mail is still force-unwrapped when error is false. I also add the com.galbedor.Util.* wildcard import that the other screens are getting, probably for top-level helpers in that package. It overlaps the explicit Util imports, but that is harmless. Gift and the other model users need the same property-access change. A test should pin down three things: a response with error false and a list fills rv_mail and hides the label, error true shows the label, and a null error still throws.